The photo detail screen no longer lines up with the shared photo model and the no-ripple click modifier. It still builds PhotoDetailVo with an uploader id field and passes the click interval under a name other screens do not use. It should use the current, consistent names so the module compiles again and previews keep working.

Right now PhotoDetailScreen builds its fallback PhotoDetailVo (the rejected placeholder with id -1L) and its three preview samples with `uploaderId = -1L`. The inspection screen is moving to `imageId` for the image reference, and the upload reducers to `previousImageId`. The detail page's zoomable image calls `noRippleClickable(throttleTime = 200L)`, but the inspection screen passes `interval`. Call sites have drifted apart, so I'm settling on one name for each: `imageId` on the VO and `delayMillis` on the modifier. Every caller has to match, or the build fails.

Because these are named arguments, renaming them keeps the values the same. The placeholder still uses -1L and an empty URL, and the tap that toggles the description stays throttled at 200L. The uploader id still matters for `GotoUploaderProfile`, which carries its own `uploaderId`. I need to check where the view model now gets that value, since it no longer comes from this VO field. Any other screen calling `noRippleClickable` probably needs the same rename. To check, I'd confirm the project compiles, the previews render, and the description toggle still fires once per quick double tap.